The code that marks a flow template as a common template, or stops marking it, goes by an unclear name, "DalbeVik". It appears on the request model, the API helper and the confirmation helper class. Nothing in that name says what the feature does. The code should be named after what it does, setting a common template, so it is easier to read and to find.

Right now FlowApi.saveDalbeVik takes a SaveDalbeVikModel and passes it to FlowApi2's saveCommonTemplate. That call posts to v2/Flow/SetCommonTemplate. So the service method already uses the meaningful name, and only the wrapper, the model and the DalbeVikOps helper carry the unclear one. I'll rename the wrapper to saveCommonTemplate and the model to SaveCommonTemplateModel so they match the endpoint and the Retrofit method. This is a pure rename. The @SerializedName keys TemplateId and Value stay the same, so the JSON body is unchanged, and @Keep still holds.

There are two model classes, one in the flow module's bean package and one in network.model.flow. I'll rename both rather than merge them, because the Java FlowTaskApi and FlowTaskApiService, plus IndexWorkViewModel, use the second one. Merging the two is a separate job. The ops helper also moves out of the odd dalbevik package into the flow utils package. Every import and call site needs updating, and any other references still need a grep. The build compiling is the main check. A serialization test should confirm that the field names are still TemplateId and Value.